Every repository request goes to the same server. The VOD and Live repositories cannot aim a call at a server address chosen at runtime, such as the portal a user has configured. Their method signatures also carry parameters the backend no longer needs, including category ids on list calls, output and format flags, an EPG limit and a series id on movie info. Callers must invent values for these. Each repository call should instead take the server URL with the credentials and send only what the endpoint uses. That way one build can talk to whichever provider the user signs in to.

Right now every VodRepository method takes username, password and action, plus a few extras, and forwards them to retrofitService with `getNumber()`, the list calls also with `code`. The extras are categoryId on the category, movies and series lists. The seasons call takes action, series_id and season_number. Movie info takes a String vod_id and an Integer series_id. Nothing in these signatures says where the request goes, so the target has to be fixed wherever the Retrofit client is built. LiveRepository looks the same: it passes type/output pairs, EPG calls carry a String streamId, output and limit, and getInfo takes a format.

The root need is that the server address is a runtime value and must travel with each request. The narrowest change that supports this is to put a `url` first in every public repository method and hand it straight to the matching retrofitService method. I won't rebuild the Retrofit instance per server or hold a mutable base URL in the singleton. Per-call passing keeps the repositories stateless about the host and lets the service interface declare the full URL per request. Probably that means a dynamic URL parameter in the service interface, which still needs a look.

While touching every signature, I'm dropping arguments the endpoints don't use. The list calls lose categoryId. The Live calls replace type/output with a single action. getInfo loses format. Movie info takes one Integer vodId instead of a string id plus a series id. The seasons call takes seriesId and categoryId and no longer takes action, which probably means the service method now fixes that part itself; that needs confirming. getEpgs becomes action plus an Integer streamId, with no output or limit. Parameter names move to camelCase (seriesId, vodId) to match the rest of the file. Nothing changes inside the callbacks: `code` and `getNumber()` are still passed through, and responses are handled as before.

Every caller has to change with this. The retrofitService interface needs matching signatures, or nothing compiles. The ViewModels or fragments that call these repository methods must pass the URL and stop passing removed arguments. Most ids become Integer, so any caller that builds string ids must convert them. Argument order matters most in the seasons call, where seriesId and categoryId are both Integer: a swap would compile and quietly ask for the wrong data. I'll check each call site by hand.

One edge case is the caching. The category and list methods keep results in fields like vodMoviesCategories and allVodMovies and return early when those are already filled. The cache is not keyed by URL, so I need to look at whether switching servers in one session can still serve stale data from the previous server. A null or blank URL is another case: it goes straight to the service, so validation belongs upstream where the URL is read from the user's settings.

For tests, I'd mock retrofitService and check that each repository method forwards its url as the first argument, and the credentials and action unchanged. `getVodSeriesSeasonsLiveData` should pass seriesId and categoryId in that order. `getVodMovieInfoLiveData` should pass vodId as an Integer. The first value emitted should still be a loading resource carrying the existing cached list, and a successful response should still replace the cached field as before.